The editor's tests open a tool by setting the editor's pending fields and sending its handler message 8 directly. Nothing in the editor today shows a tool menu in the bottom bar, so a user has no way to pick a tool, and the tests never exercise the path a tap would take. The editor should show its tool menu in the bottom bar, and the tests should open tools the way a user does, by tapping the menu entry with the tool's name, such as "Frame" or "Adjust".

Today the test helper that opens a tool takes a numeric id and sets pendingRemove, pendingOpen and pendingToolId on the editor before sending message 8 to its handler. That skips the menu entirely, so the tests prove the handler can open a tool, not that a user can get to one. Once the bottom bar holds a real menu of entries, each labelled with its tool's word and opening its tool through message 8 on a tap, the helper should drive that menu instead. Callers then pass words like "Crop", "Filter" or "Mirror" rather than ids like 6 or 11, which also reads better in the tests.

The helper finds the view in editor_menu_bar, takes its first child as the RecyclerView, and walks the adapter positions. An entry off screen may have no view holder, so for each position I scroll to it and idle the main looper before asking for the holder. I then compare the TextView's text with the word. I use firstNotNullOf so that a missing word fails loudly instead of quietly doing nothing. The casts assume each entry's itemView is a TextView, which should hold if the adapter builds plain text entries. After the tap I idle the looper again so the message-8 handling runs.

Every caller has to switch from ids to words: the collage and canvas tests move to "Frame", and the tools tests move to their tools' words. The collage test opening "Frame" also checks that a multi-photo mode lists the border tool. R now has to come from the editor library so the helper can see the menu bar id.